`ContentSlot` and many other composable bodies still call `shouldExecute` with the flag bit first and the "may have changed" check second. The composer now expects the opposite order. Every call site must follow the new order so the code builds again and still skips or runs exactly as it does today.

In `ContentSlot`, the composer gets `i & 1` first and `(i & 0x13) != 18` second. The int is bit 0 of the change flags, probably a force bit. The comparison is true unless the masked flags equal 18. The body draws the `Box` when `shouldExecute` returns true; otherwise it calls `skipToGroupEnd`. The same pattern appears in many other classes, with masks and expected values that vary, though several share `& 3` and `2`. The call sites are out of step with the composer's argument order, probably because `shouldExecute`'s parameter order is being changed, though that still needs a look.

I only swap the two arguments and leave each expression unchanged, so the skip condition stays the same everywhere. I could add an overload that keeps the old order, but that leaves two equivalent forms to maintain. Because one argument is an int and the other a boolean, any call site I miss should fail to compile rather than misbehave silently. A test should check two cases. With bit 0 clear and the masked value equal to 18, the body is skipped and `skipToGroupEnd` is called. If either of those does not hold, the body runs.